The friend list sort in MyFriendPresenter treats any friend with a missing or empty pinyin as equal to everyone. The ordering comes out inconsistent and the sort may even fail. Friends without pinyin should sort predictably, ahead of the others.

Right now ComparatorFriend returns 0 whenever either side's pinyin is null or empty. That breaks transitivity. An empty entry is "equal" to both "li" and "Wang", yet those two are not equal to each other. Java's sort can then scatter the list, or throw because the comparison contract is violated. The null check on the entries themselves is a separate rule, and I am leaving it alone.

One fix would be to special-case empty strings with explicit -1/1 returns. It is simpler to map a null pinyin to "" and let compareToIgnoreCase do the rest. The empty string already sorts before every non-empty string, two empties compare as 0, and case is still ignored. I'll update the javadoc to say empties sort first. A test should sort a mix of null, empty, "li" and "Wang" pinyins and check that the empties come first with the rest in case-insensitive order.